The indices details view-binding helper looks up its IDs through the wrong R class. It also builds the binding by hand, passing about twenty views positionally, so one misordered argument silently wires the wrong view. The resource references should point at the app's actual R, and the binding should come from a single source of truth that cannot drift from the layout.

Today bindIndicesDetailsFragment resolves each child with ViewBindings.findChildViewById against com.zalrotra.weather.R, falling back to missId. It then calls the IndicesDetailsFragmentBinding constructor with the root cast to LinearLayout and every view in order. The resources now live under com.zalrotra.transparentclockweather.R, as the new ScrollingLayout also imports, so the import has to follow them. The long positional constructor call duplicates knowledge the generated binding already has. Any reordering of that constructor's parameters would break the call or mis-assign views of the same type. I will return IndicesDetailsFragmentBinding.bind(rootView) instead. The fragment itself now inflates with IndicesDetailsFragmentBinding.inflate in onCreateView, so both paths share the generated code.

The explicit lookups above stay in place. They still report a missing ID through missId with our own message before bind would throw its own error. The LinearLayout requirement moves into bind's cast, and I will reword the comment to say so. The binding class itself still comes from com.zalrotra.weather.databinding, which probably deserves a check against the new package. A test should bind a correctly inflated layout and confirm that fields like shareButton and recycler map to the right views. It should also confirm that a non-LinearLayout root throws ClassCastException.